Image loading has three problems. Options set on one request can carry over into later loads from the same loader. Inline images in a TextView crash whenever Glide returns anything other than a BitmapDrawable, such as an animated GIF. When a URL has a "___w-…___" width marker and none of the listed widths fits the scaled target width, the URL is requested with the marker still in it. We want each load to be independent, inline GIFs to show their first frame, and an oversized target to fall back to the largest listed width.

The constructor builds one Glide request from GlideApp.with(context).asDrawable() and stores it in mGlideModelRequest, which is reused for every load. A Glide request builder is mutable, so placeholder or transform options set during one load() can stay on it for the next. Calling autoClone() makes each load() work on a copy. It returns a general request type, so I cast it back to GlideRequest<Drawable>. Creating a fresh builder per call would also work, but autoClone keeps the single shared field the rest of the class already uses.

The inline-image path casts the Drawable to BitmapDrawable to get a Bitmap. A GIF arrives as another Drawable type, and the cast fails. Checking the type and skipping the image would leave GIFs blank. Asking Glide for the image with asBitmap() and a CustomTarget<Bitmap> gives a Bitmap for every format, and for a GIF that is the first frame. This request is built directly from mContext, not from the shared drawable builder, so it cannot pick up options from it. The line-height scaling that follows only needs a Bitmap, so it stays as it is.

In getUrl, newWidth starts at 0 and is set only when a listed width fits, so when nothing fits the marker stays in the URL and the request probably fails. I will keep a running maximum with Math.max(newWidth, currentWidth) on each entry that does not fit. The first fitting width still wins through the existing break, and the fallback becomes the largest listed width. Tests should cover a target larger than every listed width, a normal fit, and loading a GIF inline.